Updating one procedure–CID link in the SIGTAP import data changes every competência that has that link. The update finds rows only by procedure code and CID code, so when the same pair exists for, say, 202401 and 202402, changing the 202402 row also overwrites the 202401 row. Each competência's SIGTAP table must stay as it was imported. An update should change only the row for the competência carried by the object being saved, and leave the same procedure–CID pair in other competências untouched.

Right now `SQL_UPDATE` in `SigtapProcedimentoCidDao` sets CO_PROCEDIMENTO, CO_CID, ST_PRINCIPAL and DT_COMPETENCIA. Its WHERE clause filters only on CO_PROCEDIMENTO and CO_CID. The update method binds placeholders 1 to 4 from the dto, then binds 5 and 6 at fixed positions from the pk. SIGTAP data is loaded once per competência, so one procedure–CID pair normally has a row per month. The update therefore matches all of those rows at once. The whole history for that pair ends up with the same ST_PRINCIPAL and the same DT_COMPETENCIA, which is how an edit to one month corrupts the others.

The clean fix is to put DT_COMPETENCIA in the WHERE clause. The question is where that value comes from. The pk type, `SigtapProcedimentoCidPk`, is built from procedure and CID only. Adding a competência to it would change its constructor and every place that builds one, which is a larger change than the bug needs. The dto already carries `getDtCompetencia()`, and it is bound as the fourth SET value. I will bind the same value again as a seventh placeholder. This means the dto's competência selects which month's row is updated.

There is a catch with that choice. Because the WHERE clause uses the dto's competência, an update can no longer move a row from one competência to another. The SET value and the filter are always the same month. Procedure and CID can still move: pk (A, X) with dto key (A, Y) still retargets the row within the dto's competência. I want the comment above the fixed indexes to say this plainly, and to say that positions 5 to 7 are the WHERE key. Those positions hold only while SQL_UPDATE sets exactly four columns.

Both constructors assign SQL_UPDATE with the same text. Both use the table name, and one works with a stored connection. Both strings need the extra condition, or one construction path will still run with six placeholders while the method binds seven. `SQL_DELETE` still matches on procedure and CID only. That probably needs its own look later, but it is not part of this fix. I should also check that no other caller of the update method depends on the old behaviour of updating across months.

The test should insert the same procedure–CID pair for 202401 and 202402 with ST_PRINCIPAL "S". It should then update with a pk for that pair and a dto for 202402 with "N". It should read each month back through `findWhereCoCidAndCoProcedimentoAndDtCompetencia`. 202401 must still be "S" and 202402 must be "N". That pins down both halves: the target row changes and the other month's row is left alone.